The refund-retention screen (the "退保挽留" page at /insur/refundDetention) still reaches its layout views through the Kotlin synthetic properties of kotlinx.android.synthetic. That mechanism is deprecated and is being dropped across the insurance module, so this activity has to stop depending on it to keep building once the plugin is gone. The screen should behave exactly as it does today. It loads the detention data, fills in the name, description and message list, shows the error or no-network view with retry, and keeps the "think again" and "want refund" buttons with their tracking.

Today RefundDetentionActivity imports kotlinx.android.synthetic.main.insurance_activity_refund_detention.* and uses bare names for its views: tvThinkAgain, tvWantRefund, tvName, tvContent, recyclerView, scrollView and pageErrorView. initView starts loading through mPresenter.loadDetention(mOrderNo) and attaches the two button listeners. showDetentionData switches from the error view to the scroll view, fills in the texts, sets up the RecyclerView with a LinearLayoutManager, a ColorDividerItemDecoration and a RefundDetentionAdapter, and then keeps mInsId and mInsuranceCode. showError chooses between showError and showNoNet depending on NetworkUtil.isNetworkConnected. Its reload listener calls initView again and hides both views.

All of these view references go through the synthetic import, and that import is what has to go. Other activities in the module, such as AuthenticationActivity and LiveListPlaybackActivity, are being moved away from it in the same pass, so this one follows too. Once the import is gone, each of those names has to be resolved explicitly against R.id.

I can see two ways to do this. LiveListPlaybackActivity declares private getter properties that wrap findViewById, which keeps the call sites unchanged. AuthenticationActivity instead calls findViewById<T>(R.id.x)!! inline wherever a view is used. I am taking the inline form here. It is a mechanical, one-to-one replacement for each synthetic access, so nothing can go stale. A getter property would look the view up again on every access anyway, so neither option caches anything. The cost of the inline form is that recyclerView and pageErrorView each get looked up several times within one method. The synthetic cache avoided that, but for a screen this small it does not matter. Because synthetics had no imports for the widget types, I now need to import TextView, ScrollView and androidx RecyclerView. NewPageNullOrErrorView is already imported.

The view types have to match the layout insurance_activity_refund_detention. I am assuming tvThinkAgain, tvWantRefund, tvName and tvContent are TextViews (or subclasses), that scrollView is a ScrollView, and that pageErrorView is a NewPageNullOrErrorView. I should check the XML, because if any of them is a different class, such as a NestedScrollView, the cast will fail at runtime. The `!!` on each lookup will surface a missing id as a null-pointer crash instead of a silent no-op. That matches the way synthetics failed before, so the behaviour stays the same.

The behaviour of the retry path needs to stay exactly as it is. initView is called again, so the button listeners are set once more, which the existing comment already describes. Each call to showDetentionData still adds another item decoration to the RecyclerView, because I am not changing that logic. The reload lambda now resolves pageErrorView and scrollView when it fires rather than when it is created. That is fine, because the activity's view hierarchy does not change.

Tests, or at least a manual check, should confirm the following. A successful load shows the scroll view with the applicant name, the description and the message list. A failure shows the error view, or the no-network view when offline. Tapping reload hides both views and loads again. "Think again" tracks the button text and then finishes the activity. "Want refund" still fires its click tracking. It is also worth confirming that the module compiles with no synthetic imports left in it.